The job tests for messages and settings drive the app's screens by calling performClick on views directly. A real finger never does that. Some widgets only react to a change in pressed state, so this file already needs its own press-and-click helper for the switches. Screens a test opens are also never closed, so they can carry state into the next test. The sister job test files show the same gaps. I want these tests to touch views the way a user does, in one shared manner, and to leave no screens open once a test ends.

Today this test class opens its screens with Robolectric.buildActivity(...).setup() and acts on them with view.performClick(). That covers the message centre rows, the swipe-menu delete text, the setting entries, the dialog buttons from Dialogutils.okDialog and ShadowDialog, the pay dialog rows and the Loding screen's button. The message-setting switches are the exception. They go through a private userClick helper that sets pressed, clicks, then clears pressed, because, as its comment says, the switches only react to pressed changes. So the file holds two ideas of a tap. A bare performClick skips touch dispatch entirely, and it would hide a screen that responds to touches rather than clicks.

The other job test classes have the same pattern. PurchaseJobsTest also tracks an opened list of ActivityController objects and tears each one down in @After, with a note that screens left open would keep their EventBus registrations into the next test. This class has no cleanup of any kind. Every viewer, settings screen, binding screen and cancellation screen it builds stays alive when the test finishes.

The shared Backend helper already gives these tests waitUntil, advance and signIn. I want to add a tap there that acts like a finger, plus a JUnit rule, Backend.screensClosed(), that destroys whatever screens a test left open. Each class then declares the rule as a public final TestRule field marked @Rule, and the imports for Rule and TestRule come with it. I prefer this to copying userClick into every file or to a per-class controller list. A single tap is one definition for every suite, and the rule tracks screens without each test having to register its own controllers. That lets PurchaseJobsTest drop its opened list and the destroy loop in tearDown.

Every performClick in this file becomes Backend.tap(...). That covers the rows, the delete label, the settings entries, the about and agreement rows, the share button, the binding flow, the phone change and cancellation dialogs, the Loding screen and the pay dialog. The two userClick calls on the switches become taps as well, and the private helper goes away. One case is the delete label in the swipe menu: it is only reachable after the drag scrolls the row open, so the tap has to land on a view that is laid out and visible. Dialog buttons are taken from dialogs that are already showing. The order of calls in each step does not change. For example, the phone change still reads the previous SMS code before it taps the confirm button, so the wait for a new code still holds.

Backend.tap has to set and clear the pressed state, because the switch tests only pass if the pressed change still happens. Otherwise "comments off on the server" and "all off on the server" would never come true. The rule has to run after each test even when the test fails, and must not trip over screens the test already finished, such as the binding or phone change screens that wait on isFinishing.

What the tests should pin down stays the same: the message-type extras, the server push config flags, the cleared cache label, each setting entry's target activity, the e-mail and phone binding results, and the refusal toasts. The only difference is that they are now reached through user-like taps. Once the rule is in place, no test should depend on a screen that an earlier test left alive.